The FOV increase/decrease command handlers each read the source position into three local coordinates (x, y, z) that are never used. This happens in all four execute branches, with and without the trailing greedy "arguments" string. The dead locals clutter the handlers, trigger unused-variable warnings, and make it look as though the command depends on position when it does not. Clean up the handlers so they read only the level and entity they actually need, with the command's behaviour left unchanged.

Each of the four `executes` lambdas in this command class starts the same way. It takes the unsided level from the source, then pulls x, y and z from the source position via `m_81371_()` and its three component accessors. After that it resolves the entity, falling back to a `FakePlayerFactory` player when the source has no entity and the level is a `ServerLevel`. As far as the rest of each lambda goes, x, y and z are never read. The handler works from the level and the entity. The coordinates look like boilerplate copied into every branch, and they are why the IDE flags these lambdas.

The plain fix is to delete the three coordinate declarations in every branch. I considered passing them on somewhere so they would count as "used". Nothing in these handlers needs position, so that would only invent a dependency. I also don't want to fold the four lambdas into a shared helper here. That is a bigger refactor than a warning cleanup calls for. The `world` and `entity` lines, the fake-player fallback and the explanatory comment all stay exactly as they are.

The one thing to check is that none of the four lambdas uses x, y or z further down, for example in a procedure call built from a map of dependencies. If one does, removing the locals will break compilation, which is easy to notice. Position lookups have no side effects, so removing them cannot change behaviour. A test would run each of the four command forms, from a player and from a source with no entity, and confirm the FOV change and the fake-player fallback behave as before.